In `setTB` of `EventMatchHistoryRowViewFiller`, the `TextView` parameter is copied into a local alias, `view`, which serves no purpose and only makes the method harder to read. I want this cleaned up so the method works on the parameter it receives, with rendering left exactly as it is.

Right now `setTB` does four things. It makes the incoming `tv` visible and assigns it to `view`. It works out a translation string and a resource id from the `TBallsTypes` switch. It wraps the string in a `SpannableString` carrying a `CustomSpanView`. Finally it calls `setText` on `view` with `BufferType.SPANNABLE`. The alias is never reassigned, so it is just a second name for `tv`, and the inconsistency is visible: `setVisibility` goes through `tv` while `setText` goes through `view`.

I'll drop the alias and call `setText` directly on `tv`. Nothing else in the method changes: the switch, the span flags and the buffer type stay the same. The behaviour is identical because both names refer to the same object. I'm making the same kind of tidy-up in `EventMatchHistoryViewFiller.getIconResourceId`, returning the `getIdentifier` result directly instead of going through a temporary. No new test is needed. An existing rendering test, if there is one, should still show the spanned text on the passed-in `TextView`.